The home screen and its helpers get the current year, month and day from a class that sits under the com.bumptech.glide package and is called c, with methods named i, h and g. The class is really the app's own date and status-bar helper. Anyone reading HomeFragment has to look that class up to learn that i is the year, h is the month (1 to 12) and g is the day. It also looks like Glide internals. The date helper should live in the app's own base utilities with readable names. The fragment's date handling and record keys must behave exactly as they do now.

HomeFragment calls c.i, c.h and c.g in three places, and where it builds its date keys it takes the ViewModel's selected year, month and day first and the current time as the fallback. When setting up the calendar, it builds "年月" and "年月日" strings for loadMonthRecords and loadDayRecords. When a calendar date is selected, it compares the selected date with today on year, month and day to post isToday. Later in the fragment it builds the same day key again. All three call sites depend on c's behaviour: i returns Calendar.YEAR, h returns Calendar.MONTH plus one, and g returns DAY_OF_MONTH, all in the default time zone.

The problem is only naming and location. c is the app's own helper. It reads BaseApp.application and handles the light-status-bar flag. Yet it sits in com.bumptech.glide, and its one-letter names tell a reader nothing. I'm moving it to com.garvevia.base.util as AppUtils and naming the methods year, month and dayOfMonth. In the fragment, the import changes and each call is replaced one for one. I considered a Kotlin extension on Long or a small date wrapper in the fragment, but the same helper is used from Java-style lambda classes, HomeViewModel, PayrollFragment and the splash dialog listener. A shared static class with clear names keeps every caller uniform and changes nothing else.

Behaviour has to stay identical, and that matters most for the month. The DAO keys are not zero-padded and use a 1-based month, so 2024, 3, 5 must still give "2024年3月5日". month must keep the +1 offset, and all three methods must still use the default time zone. Otherwise the keys would drift at midnight or across a zone change and stop matching stored records. The isToday comparison is unaffected as long as both sides go through the same functions.

The rename reaches other code too. CalendarRefreshLambda and ShrinkCalendarLambda use fully qualified c calls. HomeViewModel seeds selectedYear, selectedMonth and selectedDay from the helper. PayrollFragment calls c.k for the status bar, which becomes setDarkStatusBarIcons(activity). DismissCallback and SplashDialogClickListener use c.e for the application, which becomes application(). The splash listener also uses the sibling com.bumptech.glide.e for default preferences, and that moves to a CommonUtils in the same package. Other references to these classes probably exist, so I still need to search the project for any remaining com.bumptech.glide.c or e before building.

A unit test should pin down that year, month and dayOfMonth, given a fixed millisecond time in a fixed default time zone, return the calendar year, a 1-based month and the day of month. It should also check that the fragment's key format for 2024, 3, 5 still produces "2024年3月" and "2024年3月5日", so the record lookup keys stay the same as before the move.